In the cockpit tax analysis plugin, the constant that holds the trend form's metadata ID has a doubled underscore in its name, unlike its sibling constants. Clean up the name so it reads consistently and matches the surrounding naming. The forms that open must not change.

The plugin declares TREND, TONGBI, TONGBI_METADATA and a trend form ID constant whose name, TREND__METADATA, has two underscores. showForm picks the form ID with a ternary. If tabType equals TREND, it uses the trend metadata "tctsa_single_trend". Any other value falls through to TONGBI_METADATA. The double underscore is only a typo. It looks like a different naming scheme and makes searching for the pair awkward. Other files are getting the same kind of cleanup, such as setCmboItem becoming setComboItem.

I'll rename it to TREND_METADATA and update its single reference in showForm. The string value stays "tctsa_single_trend", and the fallback to the year-on-year form for non-TREND tab types is unchanged. The constant is private, so nothing outside the class can refer to it. Still, I'll grep the class for any leftover TREND__METADATA use. There is no behaviour to test beyond checking that TREND opens the trend form and other values open the tongbi form.